The test harness can only drive the game from the title screen and menus. A battle test has to replay the whole opening by hand: the story, the world map, the deployment. It also cannot choose which units fight, and it cannot predict hit, critical or growth results. Every wait gives up after a fixed 15 seconds, which an enemy phase may exceed.

I want battle tests on a given stage to start with chosen units deployed and the player in control. They should be able to fix the percent rolls and lengthen the wait when needed.

Today every wait in the harness goes through waitFor, which polls a condition and fails after a hard-coded 15000 ms. That suits menus, but an enemy phase with several units moving and fighting may need longer. I'm making the limit a static field that keeps 15000 as its default. A test that expects a long enemy turn can raise it, and everything else keeps the current behaviour. Adding a parameter to waitFor would touch every caller, and most of them need no change. The catch is that a static field carries over between tests in the same JVM, so a test that raises it should probably set it back.

At the end of restart, the harness clears canvas and calls boot() again. I'd rather not start anything a second time there. Instead I wait until GameMIDlet.engine is non-null, take it as the canvas and read the "scene" field from it. The harness then follows whatever engine instance the game itself created. Whether boot() is still needed anywhere else is worth a quick look.

The main need is a way to put a battle in front of a test. The world map's script starts a stage by setting currentLevel and calling setPendingAction with the stage number, and the new startStage does the same. If the scene isn't already in menu mode 11, it first gets to a new game. In mode 4 it waits for introStep 4 and presses FIRE to reach the main menu; otherwise it uses mainMenu. Then it picks entry 31 and answers the story until gameMode is 20. It presses back until the scene itself is current, starts the stage and waits for deployment (mode 36). The placeLeft flag tells it which side the deployment area lies on. For each requested template it finds the unit with findByType, moves the cursor there and moves the unit across. It then confirms and waits for mode 11 with gameMode 0.

Several small pieces make that possible, and battle tests need them directly too. awaitInput presses FIRE on speeches (kind 7) and on OK panels (kind 10 with tag ≤ 0). It stops when the scene is current, menuOpen holds, no Command is queued and the caller's own condition holds. Choice dialogs with a positive tag are left alone so that a test can decide them. awaitInput also records each dialog it sees in a vector, so a test can check what was displayed along the way. cursorTo presses one arrow per poll, column first and then row, and re-reads the cursor each time, so it can't overshoot. act picks a unit, moves it to a cell (its own cell means it stays) and returns the command menu once gameMode is 3.

Random outcomes need pinning. Replacing DisplayManager's randomizer with a Random subclass is the least invasive route. nextInt(100) returns the given values in turn and then a fixed rest value, and any other bound returns 0. Percent rolls are then scripted and other draws stay fixed, which makes hit, critical and growth results exact.

Tests should show that startStage(2, 0, 1, 2) leaves the lead, archer and cleric on the Border Field with gameMode 0. Movement beyond range should be refused, and cancelling should put a unit back where it stood. With rolls, a known hit or miss should give exact HP changes.